The view binding classes, including the one for the voice room notice layout, are written against interfaces and helpers with unclear names: they implement `a_2`, expose the root through a method called `b()`, and look up child views through `b_2.q`. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the codebase and any library code would expect. The bindings should implement the standard view binding interface, expose their root under the standard accessor, and resolve children with the standard lookup helper, with no change in behaviour.

Right now `LantaRenNoticeBinding` implements `a_2` from `b4` and overrides `b()` to return `rootView`, a `LinearLayout`. Its bind routine walks a labelled `missingId` block and resolves each child with `b_2.q(rootView, id)`. The children are `edt_content` (cast to `NoticeEditView`), `fl_wrap`, `iv_delete`, `rl_bubble`, `rl_delete_area`, `rl_movable_area`, `view_immovable_area` and `view_reset`, and it breaks out as soon as one comes back null. From the way it is used, `a_2` plays the role of AndroidX `ViewBinding`, `b()` plays `getRoot()`, and `b_2.q` plays `ViewBindings.findChildViewById`. Nothing in these names says so, which is the whole problem.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, rename the override to `getRoot()`, and replace each lookup call one for one. Everything else stays as it is: the ids, their order, the casts, and the null checks that break out of `missingId`. `view_immovable_area` and `view_reset` stay uncast, so they still accept any view type, and `edt_content` still has to be a `NoticeEditView`. I considered keeping `a_2` and adding a `getRoot()` beside `b()`, but that would leave two names for one contract. The same migration applies to the sibling bindings (`ViewInteractionAttentionBinding`, `MainActivityBinding`, `VideoCallBinding`), so I will do them together for consistency. One thing to check there is that `MainActivityBinding` uses a fully qualified `b4.a_2` rather than an import.

The riskier part is what lies outside these files. Every caller that invokes `b()` on a binding must be changed to `getRoot()`, and any code typed against `a_2` must move to `ViewBinding`. That includes base activities, fragments or adapters that are generic over the binding type. I still need to search the project for remaining uses of `a_2`, `b_2` and `.b()` on bindings, since a missed caller will fail to compile. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. Whether `a_2` and `b_2` can then be deleted depends on whether anything else still refers to them; I will leave them in place unless that search comes back empty.

For tests, inflating each binding against its real layout should produce non-null fields, and `getRoot()` should return the inflated root. Binding against a layout missing a required id, such as `rl_bubble`, should still throw the same missing-view error naming that id. A layout where `edt_content` is not a `NoticeEditView` should still fail on the cast, so behaviour is pinned identical to today.